A few JOptionPane calls in this window class compare against or pass bare integer literals, such as a 0 for the option type and a 0 for the dialog result. There is also a needless cast on a null argument in exit(). The code should read clearly and say what it means, without changing how any dialog behaves.

The template-overwrite confirmation passes 0 as the option type to showConfirmDialog, which means YES_NO_OPTION. Its result is compared against JOptionPane.NO_OPTION, so the literal is just an unnamed version of the constant. In the client signature dialog, the result of what is probably a showOptionDialog call is compared to 0. JOptionPane.OK_OPTION is also 0, so naming it keeps behaviour identical, and it matches the first button, options[0]. YES_OPTION has the same value too. Since the surrounding action is a save, OK_OPTION reads naturally, though the labels in options are worth a glance to confirm the first button is the affirmative one.

exit() calls exitApplication((WindowEvent) null). The cast only matters if exitApplication is overloaded. The shown signature takes a WindowEvent, so before dropping the cast I still need to check that no other single-argument overload exists, or the bare null would become ambiguous. None of this changes runtime behaviour. A test would only need to confirm that declining the overwrite still returns false, and that choosing the first signature option still triggers save.